Key handling in SmileyPanel2 and several other widgets compares against bare negative numbers such as -1, -4 and -5, so a reader cannot tell which physical key each branch means. Each check should name the key it handles, with behaviour left unchanged.

In SmileyPanel2.handleKey the grid of 28 smileys is driven by raw key codes. -4 steps right and -3 steps left, both wrapping over all 28. -1 moves up by 4 and -2 moves down by 4, wrapping between the first and last rows. -5 or -6 runs okAction. The same raw codes are repeated in OptionsMenu, TabBar and MessageItem2, and each meaning has to be worked out from comments or context. I'm replacing each literal with a named constant on AppState: KEY_RIGHT, KEY_LEFT, KEY_UP, KEY_DOWN, KEY_FIRE and KEY_SOFT_LEFT, plus KEY_SOFT_RIGHT for -7 in TabBar. Those constants have to exist on AppState, and each must hold exactly the old value.

The index arithmetic stays untouched, including adding 28 before subtracting so that Java's % never goes negative. TabBar's -11 has no obvious meaning yet, so it keeps its bare literal for now. The comments that cite raw numbers are probably worth checking as well. A test should send each named key to SmileyPanel2 and pin the wrap cases: up from 1 gives 25, left from 0 gives 27, and fire or soft-left runs okAction.